The Explosion class still configures its particles by size, a minimum and maximum speed, and a lifetime. Particles should instead be set up by colour, a minimum size, and the screen's width and height, so that every particle in an explosion shares the same colour and knows the drawing area it lives in. The class comment and constructor should say this.

Right now Explosion keeps public lifetime, maxSpeed and minSpeed fields plus a private size. Its five-argument constructor stores them and builds every Particle at the origin with (x, y, size, minSpeed, maxSpeed, lifetime). The class comment describes the same model. What I want is for an explosion to hand each particle a shared colour, a minimum size and the screen width and height. I'm replacing the fields rather than adding new ones next to them, since the particles no longer take speed or lifetime here. The private size becomes a private color, and the public fields become height, width and minSize. The constructor keeps the same arity and int types, which makes the swap easy to miss at call sites.

The Particle constructor has to accept (x, y, color, minSize, width, height) in that order, so it probably needs a look. So does every caller of new Explosion(...), because the old integers would silently take on the new meanings. Anything reading explosion.lifetime, minSpeed or maxSpeed will stop compiling. A test should check that each particle gets the given colour and minSize, and the width and height in the right order.